Building a custom field's value can fail with an exception instead of degrading gracefully. If the stored field-config id looks numeric but is not a valid int, such as "1.5", "1e3", a hex literal or a number too large for an int, parsing blows up. If two configurations map to the same id key, collecting them throws. Bad or odd stored data should simply yield no configuration. Duplicate keys should not break rendering, and the per-configuration entries should come out in a stable, predictable order.

Right now `getAdCfConf` guards with `NumberUtils.isCreatable` and then calls `Integer.parseInt`. Those two checks do not agree. `isCreatable` accepts decimals, exponents, hex, type suffixes and values beyond the int range, and `parseInt` then throws `NumberFormatException` on all of them. The fix is to parse and validate in one step with `Ints.tryParse`, which returns null for anything that is not a plain int. Wrapping the input in `Optional.ofNullable` first matters because `tryParse` throws on a null input, while `isCreatable(null)` was simply false. Null `cfConfigId` therefore still yields empty, and `flatMap` feeds the id into `customFieldConfigurationRepository.getConfiguration`. One behaviour shifts at the edges: leading-zero strings like "08" are probably rejected by `isCreatable` today but parse to 8 with `tryParse`, which seems fine. The string-to-int-list helper elsewhere has the same mismatch, so I am moving it to `tryParse` too, then dropping the commons-lang `NumberUtils` import.

In the configuration collection, `Collectors.toMap` with two arguments throws `IllegalStateException` on a duplicate key. It also returns a `HashMap`, so iteration order is arbitrary. If `toConfigurationId` can ever produce the same key for two configurations, probably from duplicated or inconsistent stored data, the whole value build fails. I am using the four-argument form with a keep-first merge and `LinkedHashMap::new`, so the first configuration in stream order wins and output order follows the source list.

Tests should cover these cases:
- `getAdCfConf` with null, "abc", "1.5", "1e3" and an overflowing number returns empty without throwing, and "42" delegates to the repository with 42.
- A duplicate id keeps the first entry.
- Entries come out in input order.